In SocialActivity3, a local variable is named like a member field. `mSocialConnectStatus` holds the "SocialProfileAvailable" preference, but its `m` prefix suggests it is a field. Readers may mistake a per-call value for activity state. It should follow the project's naming convention, with no change in behavior.

In onCreate-style setup code, SocialActivity3 reads the "SocialProfileAvailable" boolean through Utils.getSharedPreferenceBooleanValue into a local called mSocialConnectStatus. It then branches on it: when the flag is false it calls loadProfile(), and otherwise it fetches the UserProfile instance keyed by the stored phone number. The `m` prefix is reserved for fields here, alongside mProfileImageView, so the local looks like state that other methods might touch. It is not. SettingsActivity has a real field of the same name, which makes the mix-up easier.

I am renaming the local to socialConnectStatus and updating its one use in the negated condition. I am not promoting it to a field, because nothing else in this activity needs the value after setup. The branch logic and preference key stay the same, so the behavior is unchanged. This sits alongside similar renames of locals and parameters in SettingsActivity and of fields in ViewProfileFragment. A compile check is enough, since no test can tell the two names apart.